The login "enter PIN" page still uses the old names for the shared services and for the hooks it overrides. It calls the old network request, localization lookup and screen-tracking calls, and it overrides callbacks under their former names. The rest of the login and register flow is moving to one consistent set of names, so this page no longer lines up with its base class, the login callbacks or the shared services. It should be brought in line with no change in behaviour. It must still validate the PIN against the same endpoint, update the subtitle the same way, and report the same "Log In Progress Step 2" screen.

Right now, when the user submits a PIN, the page posts the params to "/api/account/login.validate" through `api.request`. It chains the result through two helpers whose names, `nl.komponents.kovenant.c.e.a` and `.b`, are unclear. From the argument order, `a` probably attaches `LoginResponseCallback`, which carries the PIN that was read, and `b` probably attaches `LoginErrorCallback`. The subtitle text comes from `localization.getText`, with "_phone" appended to the key when there is no email. Progress is reported through `analytics.trackScreen`. The overridden hooks are `logLoginProgress`, `enableActionButtons(LoginDialog)` and `clearViewCache`.

The trouble is naming drift rather than logic. The sibling fragments, phone entry, confirm login and the register-side PIN page, are being moved to `onTabSelected`, `onDialogDismissed`, `clearCache` and `analytics.trackView`, and they pull in `KovenantUiApi`. If this page keeps the old override names, they no longer match its base class or `LoginCallbacks`. So I rename those overrides and switch the calls to `apiClient.post`, `localStore.requestString`, `trackView`, and `KovenantUiApi.successUi` followed by `failUi`. Those wrappers make clear what the chaining does, and the names suggest the callbacks run on the UI thread.

I could keep the old names as thin delegating aliases. That would leave two vocabularies across the login pages, and the override names have to match the parent anyway, so a clean rename is simpler. The nesting order has to stay the same: success is attached first, then failure wraps that promise. That keeps both callbacks on the same request. The PIN captured before the call still goes into `LoginResponseCallback`. The weak reference passed to `SubtitleUpdateCallback` stays the same, so a destroyed view is not held.

The dialog hook still checks that `dialog` is not null and re-enables the OK button, and only the name changes. The cache clearing still empties `viewCache6` when it exists. Tests should pin down four things. The request goes to the same path with the same params. The success callback gets the entered PIN, and errors reach the error callback. The subtitle key gets "_phone" only when no email is present. Selecting the tab reports exactly "Log In Progress Step 2". The remaining callers of the old names elsewhere still need a look.